The route hint under the sponsor panel's map and directions buttons does not reliably show the theme's hint text as the theme defines it. The label should display the theme's route hint exactly as provided, so that whatever the theme supplies reaches the screen without being altered or coerced on the way.

Right now the sponsor hint label is built by passing _theme._route_hint straight into _newlabel as its text argument, together with size 13, non-bold and the muted colour. The problem is probably that _newlabel treats its text parameter as a plain string, or handles that text in some way of its own. Then a hint value that isn't a simple string, such as styled text, or a value that needs conversion, is not carried onto the label faithfully. I would rather not change _newlabel's signature, because every other label in the layout goes through it.

So I create the label with an empty string, which keeps _newlabel's styling (size, weight, muted colour). Then I set the text directly with setText(BA.ObjectToCharSequence(_theme._route_hint)), which converts whatever object the theme holds. Placement in _pnlsponsor and the initial 10-dip size stay the same. A test should check that the label's text matches the theme's route hint once the panel is built, and what happens when the hint is empty.